In the live workout screen, when the alternate-exercise picker opened from an exercise's alternatives option is closed with back, it should go away completely. Opening it again should give one working picker, and choosing an alternative from that picker should still work.

The test in LiveWorkoutTest opens the picker from "Back squat" through R.id.tvAlts and takes the single AlternateExercisePickerFragment from the live fragment's childFragmentManager. It only covers the path where an alternative is chosen. Dismissing the dialog with back is never exercised. If cancelling only hides the dialog and leaves the fragment attached, the next tap would probably add a second picker. Then the test's single() lookup, and likely the real screen, would trip over stale instances. The fix on the picker side still needs a look, probably its cancel handling.

I want the test to cancel the dialog first, then assert that no picker fragments remain. Then it reopens the picker and expects exactly one, and the existing selection steps keep running on that fresh instance. A small local helper that lists the pickers keeps the lookups from being repeated. Calling dialog.cancel() is the closest way to copy a back press without routing a real key event.